In RaceScene, the setupTrack method is hard to follow. Its array parameter is called "order" even though it carries the whole track description, and its loop counter is called "offset" even though it counts AI cars. The names should say what the values are, so future work on track setup is safer. Behaviour must not change.

setupTrack takes an int array and a seed. It derives carCount from (length - 2) / 3. It fills trackPoints from pairs at index i*3+3 and i*3+4, assigns each non-player slot a value from index aiIndex*3+2, and sets finishTime from index 1. So the array is a packed track record: two header entries, then a three-int group per AI car. The name "order" hides that, and "offset" reads like an array offset when it is really the AI car index. I plan to rename the parameter to trackData and the loop variable to ai, and to update every use inside the method.

This is a rename only. The index arithmetic, including the slightly odd "+ 1 + 2" and "+ 2 + 2" forms, stays exactly as it is, so the layout is not reinterpreted by accident. Both names are local, so callers need no change. No test is strictly needed. An existing race setup should still produce the same trackPoints, slot values and finishTime.